The pass screen fragment no longer satisfies its view contract. Several callbacks the presenter relies on, such as showing a list, messages or toasts, hiding the keyboard, starting another screen and closing itself, have no implementation, so the build breaks. The screen needs to compile and handle each callback sensibly.

PassFragment implements PassView. Today it only provides promotion display and a navigation method that starts an activity and then applies the slide transition. The interface probably now declares generic view callbacks, and the fragment leaves them unimplemented. I keep each one a thin delegate. showList casts the untyped ArrayList to List<PromotionItem> and reuses showPromotions instead of adding a second rendering path. showMessage and showToast show short toasts. hideKeyboard goes through InputMethodManager with the view's window token. startActivity2 and finishView go to the host activity.

The cast is unchecked. A list holding anything other than PromotionItem fails inside showPromotions, not at the call. requireContext, requireView and requireActivity throw if the presenter calls back after the fragment is detached or its view is destroyed. Whether that can happen still needs a look. I write the Android types fully qualified so the import block stays as it is. Tests should check that each callback reaches its delegate, and that showList renders the promotions through showPromotions.